The range within which maids notice their owner finishing food is hard-coded twice. The event handler searches a 6-block box, and the observation check compares squared distance to 36. Define the distance in one place so the two cannot drift apart.

Today OwnerFoodMoodEvent has a local `range = 6.0` and uses it to inflate the owner's bounding box when collecting nearby maids. Each candidate is then filtered through MoodVisualController.canObserveFoodOwner, which checks `owner.method_5858(maid) <= 36D`. The 36 is just 6 squared, but nothing ties the two numbers together. If someone tunes one, the search box and the distance test disagree: maids get silently excluded, or the box collects maids the filter always rejects. I'll expose a single public range constant on MoodVisualController. The event uses it for `method_1014`, and canObserveFoodOwner compares against its square, so the boundary stays inclusive as before. I'm keeping it on the controller, not the event, because the controller owns the observation rule and the event already calls into it.

While in this file I'll drop the stray `return;` at the end of the stop-effect method, since it's redundant after `publish`. I'll also make the comments in the event and MaidFoodRules say "food" or "creative mode" rather than naming raw fields. A test should pin a maid at exactly the range, which counts as observing, and one just past it, which does not.